Quest data is stored in a class and fields whose names suggest spawn points (`SpawnNode`, `groupA`–`groupD`, `altTypeId`/`typeId`, `activate`/`trigger`). This makes quest handling hard to read and easy to get wrong. Everything should be named for what it is: quests, their lists, giver and target kinds, accept and hand-in.

When the QUESTS message arrives, this code clears four lists and reads each entry: a list index byte, a short id, two kind bytes, a label and details. It builds a `SpawnNode` and files it into `{groupA, groupC, groupB, groupD}` by that index. Only the comments in the class explain the real meaning: `altTypeId` is the giver's kind, `typeId` is the target's kind, and the groups are offered, under way, to hand in and done. The order of the array here differs from the declaration order, so opaque letters make that mapping easy to break. I would rather rename than add more comments, because readers of `NpcServer` and the tests see only the names.

I will rename the class, its lists, its fields and its two actions. `NpcServer`, the menu label constant in `Layout` and `WorldTest` need matching updates. The one thing I must keep exactly is the wire mapping. Index 0 goes to offered, 1 to toHandIn, 2 to underWay and 3 to done, matching the old A, C, B, D. The read order of giver kind before target kind must also stay. The existing test, which after "quest 0 1" expects the under-way list to hold one entry, pins that mapping down.